When the main screen starts, a user can be held on prompts that cannot be cancelled or closed. One asks for a warehouse when none is stored yet. The other asks to open the business day when the day is closed. A user who signed in with the wrong account, or who cannot go on, needs to log out from either prompt. Logging out there should work just like logging out from the user center: ask "确定退出登录?", drop the push alias, go back to the login screen and close the main screen. Choosing a warehouse on the prompt should also store it and load the main pages straight away. Both flows need test coverage.

Today `setWareHouse` in `MainActivity` shows `SettingWareHousePromptDialog` when `WareHouseSpUtils.getWareHouseId()` is null or empty. The dialog is non-cancellable, ignores touches outside and has no close button. Its confirm listener just calls `setWareHouse()` again. So confirming does nothing more than re-check storage and, if the id is still missing, reopen the prompt. Whatever loads the pages has to happen on that second pass, probably through the else branch. I want confirm to go through `WareHouseSelectListener(this)` instead, so the choice is stored and the pages are set in one step. That avoids a loop where the stored id is the only way forward. I also update the comment above the method, which still describes the repeat-until-stored behaviour. Whether that listener already exists or still has to be written needs a look. I would rather share one selection path than keep a bespoke recursive one.

The open-day prompt, shown when the day is closed and the cashier entry is tapped, is the second dead end. Both prompts must offer "退出登录". It should reuse the same confirm dialog and teardown as the user center, not a second logout path. Whether the prompts already carry that button needs checking.

The test has to reach both prompts from a cold start. For each start it logs in through `LoginRepo` with a fresh time-based salt and the double MD5 password. It clears `WareHouseSpUtils` so the warehouse prompt appears, grants fine location, and builds `MainActivity`. The first case logs out from the prompt found by "二号仓". The second waits for the list to load, picks "一号仓", confirms, and waits until `main.pager.value` is non-empty. That proves confirm now sets the pages. It then taps `layout_cashier` and logs out from the "开启日期：" prompt. Push calls from login pile up, so I only look at `JPushInterface.CALLS` after the count taken before the click, and expect a `deleteAlias` entry there. Several activities may have been started, so I scan every started intent for `LoginActivity` rather than only the first. Finally the test asserts that the main activity is finishing.